The player screen's code is hard to follow because its names do not match what things are. The instrument's board image is called a "cover", the current instrument is called a "song", a multi-touch controller is called a "sound engine", and the key method that plays a note's sound is named `dispose`, which reads as if it frees something. Touch handling compares against bare numbers such as 0, 1, 2 and 480. I want names and constants that say what they mean, so the screen can be maintained safely, with no change in behaviour.

The player activity mixes several misleading names. The sprite drawn from `currentSong.getBoardPicture()` is stored in `coverRegion` and `coverSprite`, yet several comments call it the board and the position comes from `getBoardX`/`getBoardY`. `currentSong` holds an `Instrument` taken from `InstrumentLoader`, not a song, while real songs live separately in `songRegions` and `currentMusic`. The `soundEngine` field is an `org.andengine.d.b.a.e` that goes into the engine options only when `org.andengine.d.b.a.d.a(this)` passes, next to a call that enables a multi-touch-related option. I read it as a multi-touch controller and a capability check, probably, and the old comment ("a check on the activity") explains nothing.

The worst name is `InstrumentSprite.dispose()`. It only calls `d()` on the sprite's sound, which the setter `setSound` stores in a field oddly named `scene`. Both the slide-over path in `handleTouch` and each key's own down handler call it right before or after `playNoteAt`, so it is the "play this key" action. A reader would expect `dispose` to release the sound and might remove the call or move it to teardown. I will rename it `playSound` and rename the field and parameter to `sound` in that class. Then I will update both call sites in the activity.

I'd rather rename the fields themselves than only fix the comments. The comments already argue with the names, and adding more prose would not stop the next reader from trusting `coverSprite` or `currentSong`. The fields become `boardRegion`, `boardSprite`, `currentInstrument` and `touchController`, along with local `boardTexture`, `boardWidth` and `boardHeight`. The anonymous callbacks and the activity's own overridden methods use parameter names like `pShape`, `mPE`, `mOC` and `pOC`, which hide what they are. I will give them descriptive names such as `pModifier`, `pItem`, `pTimerHandler` and `pOnPopulateSceneCallback`. All of these are local to their methods, so renaming them cannot reach other code.

Next are the magic numbers. The touch handlers compare `pSceneTouchEvent.e()` to 0, 2 and 1, and the comments call these "event code 0" and so on. These values match `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so I will import `MotionEvent` and use the constants. The song buttons and the back button do the same with 0. The atlas-size branch compares `densityDpi` to 480, which is `DisplayMetrics.DENSITY_XXHIGH`. That class is already imported. The values are identical, so the branching stays exactly as it is.

While I'm here, a few pieces are just noise. The `(InstrumentSprite)` cast in `handleTouch` is redundant because `itemSprites` is an `ArrayList<InstrumentSprite>`. The `(org.andengine.c.b.d)` casts when registering touch areas are probably redundant too. Before dropping them I still need to check that `scene.a` has no other overload that an uncast sprite might bind to, because that would quietly change which method runs. `this.screenWidth` reads a static through an instance, so I will write plain `screenWidth`.

The field renames are package-visible, and the player test reads `player.coverSprite` after the loading timer. That assertion has to switch to `player.boardSprite`. I also need to search the project for any other reader of `coverSprite`, `currentSong` or `dispose()` on `InstrumentSprite`. The test should pin down that nothing behaves differently. After the timer the loading sprite is gone, the board sprite and all key sprites are shown, and touching within a key's bounds still plays it. That last check covers the `playSound` rename and the switch to `MotionEvent` constants.